The wallpaper gallery screens leak resources and fail silently. The cursor used to look up an image in MediaStore is never closed, the asset streams passed to WallpaperManager stay open, and when copying an image to storage fails, a partial file is left behind and the user sees nothing. These should be cleaned up, and the user should be told that setting the wallpaper failed.

In this gallery activity, the "Set as" path queries the content resolver into a cursor `c`, and may insert a new MediaStore row. It then builds the ATTACH_DATA intent without ever closing `c`. I'll close it, with a null check, right after the uri is decided and before the intent is built, so it is released whichever branch ran. Both direct wallpaper paths open an asset with `getAssets().open(assetPath)` and hand it to `setStream`, and neither closes the stream. A try-with-resources around that call closes it on success and on IOException. The outer catch, which already handles the IOException, stays as it is, and the `wallpaperPending` flag keeps being set before the stream opens.

Further down, the copy into `wallpaperFile` only prints the stack trace on IOException. That leaves a partial file that the returned path still points to. I'll delete the file there and show a long Toast using `R.string.failed_to_set_wallpaper`, and I need to check that this string resource exists. The sibling gallery activities have the same three problems and should get the same fixes so they behave alike. A test should check that a failed copy leaves no file and shows the toast, and that the cursor and asset streams end up closed.